The event-type screen picks between marriage, birthday, and two further event types, but the helper that applies a choice is called as if it chose a "plan", and its argument is called "position" even though it gets an event-type code, not a list position. Anyone reading the screen or its callbacks is misled about what the helper does and what values it expects. I want the helper and its argument to be named for event types. The screen's behaviour, what it writes to the model, and what it logs should stay exactly as they are.

The fragment has one private helper, selectPlan(int position), that turns an event-type code into UI and model state. For 1111, 2222, 3333 or 4444 it sets the matching radio image to btn_radio_active, sets the others to btn_radio_inactive, and writes the code back through MainActivity.model_main.setEVENT_TYPE. Its comment says any other value leaves the radios and the model unchanged. It is called when the view is built: 1111 when the stored type is 0, otherwise the stored type. It is also called from the Handler callback when msg.what is 555, from the four radio click listeners when Fragment_Create_Invitation.isSelectedEventType is false, and from the later refresh path that skips a stored type of 0.

The names are wrong. Nothing on this screen is a plan, and the argument is never a position. It is always one of the event-type codes, or whatever getEVENT_TYPE returns. A reader, or anyone adding a fifth event type, would reasonably think the method deals with a list index. I'll rename the method to selectEventType and the parameter to eventType, and update the comment above the default-selection branch that names the helper.

I'm keeping this a pure rename. The code suggests bigger cleanups: named constants for 1111 to 4444, a switch or a lookup from code to ImageView in place of the if/else chain, or one shared listener in place of four near-identical ones. Each of those touches behaviour-bearing code, and the magic numbers are probably also used by whatever reads getEVENT_TYPE elsewhere. Pulling them into constants belongs in its own change, made after checking those readers. I'm also leaving the Log.e tag as "position". Only the logged value comes from the renamed parameter, and changing the tag would alter log output that someone may be filtering on. Both stay out of scope here.

Because the method is private, every caller is in this file. They are the Handler callback, the two branches in onCreateView, the four click listeners, and the refresh path that checks for a non-zero stored type. All of them must move to the new name or the class won't compile. Since it is private, no other class can call it, but I'll still search the project for "selectPlan" in case a comment or doc elsewhere mentions it.

Behaviour stays the same for every input. A stored type of 0 still defaults to 1111 in onCreateView and is still skipped in the refresh path. Codes outside 1111 to 4444 still fall through every branch, leaving the radios and the model untouched, as the method comment says. Taps are still ignored while isSelectedEventType is true. The Handler callback still returns false, so the Handler's own handleMessage still runs afterwards.

A test should lock in the behaviour the rename must not change. Each of the four codes should leave exactly one radio active and store that code in the model. A code outside the range should leave both unchanged. A stored type of 0 at creation should end up as 1111. A 555 message should reapply the stored type. A tap while isSelectedEventType is true should change nothing. If those pass both before and after, the rename is proven to be only a rename.